Several instrumented UI tests each open with the same block of setup: fetch the application, start the settings initializer, initialise Firebase with a dummy configuration if it isn't already running, grab the Hilt singleton component, and mark the app as subscribed. Some tests also pre-dismiss the late-day popup. The copies have started to drift in ordering and content. I want one shared way to get a subscribed, ready app, so each test states only what is particular to it.

Right now the progress-check test in this file does its own setup. It gets `MainApp` through `ApplicationProvider`, runs `SettingsInitializer` through `AppInitializer`, and initialises `FirebaseApp` with a placeholder `FirebaseOptions` when `getApps` is empty. It then casts `generatedComponent()` to `SingletonCImpl` and sets the subscription status to `SUBSCRIBED`. The Habit Academy, tools page, book summary and two journey tests carry near-identical copies. The Habit Academy copy sets the subscription before initialising Firebase, while the others initialise Firebase first. That drift is the reason to pull all of it into one place.

I will add a top-level `subscribedApp` in the `build.designand.cyvaro` test package that does this sequence and returns the `SingletonCImpl`. I prefer it over a shared base class or JUnit rule because the tests already differ in structure: some use `@Before`/`@After`, and some wrap `ActivityScenario` in `use`. A plain function fits all of them. The journey tests also write `hasSeenLateDayPopup` through `PreferencesHelper`, so the helper takes a vararg of preference flags to mark as seen. My working plan is for the no-argument call to cover the popup flag the journey tests need, and for tests that want no flags to pass an empty spread explicitly. That default needs checking against the journey tests before I rely on it.

In this file, the `MainApp`, `ApplicationProvider`, `AppInitializer`, Firebase, settings and billing imports become unused once the helper is imported. `SingletonCImpl` stays, because the singletons are still used afterwards for `userViewModel` and the managers. The test's own assertions should not change: the week is still scored and its tasks adjusted against the same seeded user.